Hilt activity bases hold their component manager as a type named `a_2` and fetch the component through `t()`. Readers cannot tell what these are. The component-manager type and its accessor should have self-describing names, so the injection plumbing is readable and easier to maintain.

Today `HiltActivityBase` keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a_2`. Double-checked locking on `componentLock` creates it lazily, passing `this`, and the component comes from `componentManager.t()`. Neither name says what it does. Renaming the class to `ActivityComponentManager` and its accessor to `generatedComponent()` makes the role clear without changing behavior. The field stays volatile, the lock and null checks stay as they are, and `injected` is untouched.

Since the class is shared, every user must move with the rename. `InjectableAuthActivity` uses the same pattern and needs the same two edits. `FragmentInjectorBase` implements the nested `a_2.a_3` interface, and with the rename that entry is dropped rather than renamed. It is probably worth checking whether anything still relies on that nested interface. The other `c_2` managers stay as they are for now. There is no logic to test beyond compilation, though a quick check that injection still gives an activity its component would confirm nothing broke.